The helper functions in HolidayModeNavigation's companion object have names that do not match where they go. navigateToApplianceDetails opens the coffee playlist, navigateToWifiSetup opens development tracking, navigateToApplianceWarranty opens a differently named screen, and so on through most of the class. Anyone reading a call site is misled about the destination, and choosing the right helper means checking its body each time. Each helper should be named after the destination it actually opens. Parameters, defaults and the forwarded directions must stay exactly as they are, and the doc comments that cross-reference other helpers must stay correct.

Every function in the companion object is a thin pass-through. It takes a few arguments and returns the matching NavGraphDirections call with those arguments in the same order. The class comment says it adds no logic. The problem is that almost none of the wrapper names match the direction they forward to. navigateToApplianceOverview calls navigateToApplianceInformation, navigateToBack calls navigateToAppUpdate, navigateToApplianceDelete calls navigateToEasyStart, and navigateToNotificationCenter calls navigateToRecipeWebApp. The names describe other screens, so every call site reads wrong.

The fix I want is to rename each wrapper to exactly the name of the NavGraphDirections function it returns, such as navigateToCoffeePlaylist, navigateToFirmwareDownload and navigateToHolidayMode. The code already points that way, because each body names its real target, so the mapping is mechanical and leaves nothing to interpret. Inventing a fresh descriptive scheme would lead back to the current drift. Adding new correctly named functions beside the old ones as aliases would leave the misleading names available. I leave the wrappers that already match, such as navigateToQrScanner, navigateToHome, navigateToSubmitFeedback and navigateToCleaningRobot, unchanged. Signatures, parameter order and defaults stay identical. That matters because the doc comments warn that vib and pseudoVib, sectionId and favoriteId, and identifier and applianceType are forwarded by position.

The tricky part is that several new names already exist in the class for a different destination. navigateToProfileSettings today takes profileSettingsType and goes to the detailed settings screen, and it becomes the no-argument wrapper. The parameterized one becomes navigateToProfileDetailedSettings. navigateToNotificationCenter, navigateToApplianceSettings and navigateToApplianceControl are reused the same way. Some of these reuses fail loudly at old call sites. Old navigateToProfileSettings(int) and old navigateToApplianceControl(title, haIdentifier, features) no longer match any overload. Others do not. A bare navigateToNotificationCenter() call still compiles, but it lands on the notification center instead of the recipe web app. A navigateToApplianceSettings(haIdentifier) call still compiles, but it opens FMF settings with isSettings true instead of task planning. Because of this, I cannot rely on the compiler to find every caller, so I rename within the class in one pass.

Every call site of these helpers elsewhere in the project still needs a careful look. Callers of the silently reused names have to be moved to their new targets, such as navigateToRecipeWebApp and navigateToTaskPlanning, before or together with the rename. Otherwise their behaviour changes without a compile error. The safe order is to update callers from the old meaning to the new name first, then reuse the name.

The doc comments mention sibling functions by name, so they have to follow the renames. The note on navigateToFirmwareDownload now points to navigateToFirmwareUpdate. The cleaning-pairing note points to navigateToPairing, the zone-control note to navigateToApplianceControl, and the pod notes to navigateToPodPlanting. I also check that no comment still uses an old name whose meaning has since moved.

A test should call every wrapper and assert that the returned directions match what NavGraphDirections itself produces for the same arguments, including the action and the argument bundle. It should especially pin down the defaults: showStatusOnly false, isSettings true, selectedPodId -1, documentType UNDEFINED, and the SYNCHRONOUS and DEFAULT values for the appliance control helper. It should also check the positional pairs, so that swapped vib and pseudoVib or sectionId and favoriteId would be caught, and that the reused names now resolve to their new destinations.